In CidadesControle, Salvar reports success even when the insert or edit fails, so callers cannot tell that a city was not saved. The two city lookups also leave the database connection open whenever the query throws. Salvar should report the real outcome, and lookups should always release the connection.

Right now Salvar calls Inserir or Editar and then returns true unconditionally. Only an exception makes it return false. Inserir and Editar are called as bare statements, but they probably return a boolean that signals failure without throwing, and that value is currently discarded. I want Salvar to return whatever Inserir or Editar returns. I'll keep the surrounding try/catch so a thrown exception still yields false. I should still check ControleGenerico to confirm those return values mean success the way I expect.

The lookup by codigoIbge and the one that takes uf call fechaConexao only after getSingleResult succeeds. getSingleResult throws when there is no match or more than one, and then the connection is never closed. Moving fechaConexao into a finally block closes it on every path. The catch still prints the trace and sets cidade to null. A test should check that Salvar returns false when Inserir reports failure, and that a lookup for a missing city returns null and still closes the connection.